When a workspace file has more than one dot in its name, such as "my.demo.wpj", the SNiFF+ launch and the project generator cut the name at the first dot and work with "my.proj" instead of "my.demo.proj". The project file should sit beside the workspace and keep the full base name, with only the final extension removed. A workspace named this way now points at the wrong project. That project may not exist or may belong to another workspace, so the wrong project gets opened, created or overwritten.

Today the launcher takes the workspace file's name and keeps everything before `indexOf(".")`. It traces "pdf: " plus the folder and that name plus ".proj", and uses the same path for the licence check and for opening. `SniffProjectGenerator.generate` does the same cut, so for "a.b.wpj" both end up with "a". The comment even says so. The fix is to cut at `lastIndexOf(".")` in both places, so only the extension goes, and to change the comments to match. A name without any dot would still make `substring` fail with -1, as the first-dot version does now. Workspace files probably always carry ".wpj", but that case is worth a look.

While I'm in the launcher, the overwrite branch throws away the generator's result and later opens `openP`. I want it to use the returned path, and to show a licence hint and stop when generation returns null or an empty string. That keeps the launcher and the generator agreeing on one name. The repaint after the modal dialog should also dispose the `Graphics` it takes.

In `LaunchTest` I'll add a small helper that sets the workspace to a `DefaultProject` over "my.demo.wpj" in `fDir`. In the launch test, after the no-licence checks, I reset `fErr`, click the Tools "launchSniff" entry, and assert that the trace contains "TornadoMenu: pdf: " followed by fDir + "/my.demo.proj". In the generator test, after the existing open and browse steps, `generatorD.generate(weD)` must return fDir + "/my.demo.proj". Both calls to the helper run before the workspace is cleared, so the later checks with no workspace still hold. I'll update the Javadoc to mention the dotted name.